The auto-upload job test checks only that a camera picture reaches ada's photostream on Wi-Fi. It never checks who can see that photo. Auto-uploaded camera pictures should stay private: not public, not friends, not family. The test should pin this down so a change to defaults cannot quietly expose them.

Today AutoUploadJobTest turns on auto-upload from the profile's auto-sync overlay and adds a camera picture through MediaStoreHost.addCameraPicture. It then waits for "IMG_0001" to appear and stops there. The photo's visibility goes unchecked, yet that is the property users care about most for pictures that upload without anyone asking. My understanding is that the app queues auto-uploads with no permission flags set, and the service then keeps them private. I want the job to state that outcome.

After the wait I fetch the photo with the existing adasPhoto helper and assert that isPublic(), isFriend() and isFamily() are all false. I check all three together because private means none of them, and a single combined assertion also catches a partial leak such as friends-only. The class comment should say the upload is private as well. The photo-service fake probably already records these flags from the upload parameters, but I should confirm that before relying on it.